In the topic trends stream, scrolling to the end to load more asks for the wrong page. After the first page of ten has loaded it should ask for page 2, and then page 3. Instead it keeps re-requesting an early page, so the user never sees later trends.

The load-more branch in TrendsTopicDetailActivity works out the next page as ceil(size / pageSize / 3) + 1 and sends the double's text. The extra division by 3 is the bug. With 10 items, 10 / 10 / 3 is about 0.33, which ceils to 1, so it sends "2.0". That one is correct by luck. With 20 items, 20 / 10 / 3 is about 0.67, which also ceils to 1, so it sends "2.0" again instead of "3.0". Dropping the / 3 gives ceil(size / pageSize) + 1. That sends "2.0" at 10 items and "3.0" at 20. I keep the double text form so the parameter the backend receives looks the same. The else branch still sends "1" when the list is empty.

TrendsActiveActivity has the same formula and needs the same fix. A test should load ten trends and scroll to the end, expecting "2.0". Once twenty rows are present it should scroll again and expect "3.0".